The widget code does not compile. Several places that build rounded widget bitmaps pass the result of `DensityUtil.dpToPx(20f)` as the corner radius to `Utils.cropBitmap`, and these are rejected as type mismatches. The calendar widget's refresh events, posted through `LiveEventBus.get(...)`, also fail because the compiler cannot tell what type the channel carries. The project needs to build again without changing what users see. The corners should keep the same roundness, and each calendar widget should still receive its grid refresh on its own per-widget channel.

The calendar and photo widgets in this utility object build their images through `Utils.cropBitmap(width, height, bitmap, round, radius)`, which takes the radius as a Float. The photo paths pass `DensityUtil.dpToPx(20f)` straight in. The two image helpers, one that decodes a drawable resource and one that decodes a file path and falls back to the placeholder, declare `radius: Float = 10f` and forward it unchanged. The three calendar update routines each set the remote adapter on `R.id.gridMonth` and then post that view id with `LiveEventBus.get("calendarWidgetUpdateEvent_${appWidgetId}").post(R.id.gridMonth)`, with no type argument.

The compile errors come from type expectations that don't line up. `dpToPx` probably returns an Int, so handing it to a Float parameter fails. `LiveEventBus.get` is generic, and a bare call gives the compiler nothing to infer the channel type from, so the post call doesn't resolve. I want to fix these at the call sites and leave `cropBitmap` and `dpToPx` as they are. Those two are shared by other files that make the same calls, and changing their signatures would spread the work further without any benefit.

For the radius, I'm changing the two helper parameters to `radius: Int = 10` and converting once with `radius.toFloat()` where they call `cropBitmap`. Callers of those helpers probably work in whole pixels, often from `dpToPx`, so an Int parameter spares each of them a conversion. I could keep the parameter as Float and convert at every caller instead, but that pushes the same `.toFloat()` into more places. The default of 10 keeps the same numeric value, so calls that rely on the default render as before. The direct `cropBitmap` calls in the photo branches (the middle, large and the else/small case, in both photo routines) get `DensityUtil.dpToPx(20f).toFloat()`.

One edge case is precision. If `dpToPx` rounds or truncates to an Int, the radius loses any fractional pixel, so it can differ slightly from an exact float conversion of 20dp. On real densities that is at most a fraction of a pixel, and the Int is presumably what the helper already produces. I'm accepting that rather than adding a separate float variant of `dpToPx`. For the event bus, the payload is `R.id.gridMonth`, a view id, so `get<Int>` is the right type. The key still includes `appWidgetId`, so each widget keeps its own channel. The subscribers on that key probably observe with an Int type, but I still need to check that they agree with `get<Int>`, or the observer won't match.

Other files have the same problems and need the same treatment. The background and preview code that crops photo backgrounds with the named argument `radius = DensityUtil.dpToPx(20f)` needs `.toFloat()` on that value. The weather and photo widget editors post `localWidgetUpdateEvent_<size>` with entities and `photoSelectEvent` with an empty string. They need `get<WidgetEntity>` and `get<String>`, including on the `removeObserver` call, so that it targets the same typed channel. Separately, `WidgetUpdateEvent` uses a field annotation `@c` imported from `c4.c`, whose name is unclear. Switching it to Gson's `@SerializedName` with the same keys keeps the serialized field names the same.

The first check is that the module compiles. After that, a test should confirm that `cropBitmap` receives a radius equal to the float of `dpToPx(20f)` for each photo widget size. It should also confirm that the helpers' default still yields 10f, and that posting on `calendarWidgetUpdateEvent_<id>` delivers `R.id.gridMonth` to an Int observer for that id only.